The lambda classes return the Unit value through an unclear alias, `ae9.a`, rather than the standard Kotlin singleton. This makes them hard to read and ties them to a helper with an opaque name. Every Function0/1/2/3 implementation should return `kotlin.Unit.INSTANCE` directly and explicitly.

In ThunkAction, `invoke` switches on the mode. The select-all branch records a `Sample`, copies the edit value with the new selection, and calls `notifyChanged(true)`. The default branch calls `onDismiss` when it is non-null. Both branches return `ae9.a`. That reference has an unclear name, and a reader has to look it up to learn that it is the Unit result. Many other lambda classes assign `ae9.a` to a local `Unit` variable or return it in the same way. So I am replacing it with `Unit.INSTANCE` everywhere, not just here, and leaving `ae9` as the source of Unit in none of these classes.

ThunkAction currently imports only `Function0`, so it needs `import kotlin.Unit`. The same is true of the other classes that don't yet import it, such as TimerCallback, ActionFunction and ContainerComposable. Other identifiers with unclear names, like `ao5.a`, are out of scope. No behaviour should change. A test should check that the select-all and dismiss modes' `invoke` returns `Unit.INSTANCE` and that the select-all and dismiss side effects still happen as before.